In the identifier search view, databases with no matching groups and no matching keys still show up, each with two empty folders. They should be hidden so that search results list only databases that actually contain something. Databases with at least one match should still show both the groups and the keys folder.

This code builds a database record by always adding two children to `records`: a groups node built from `groupList` and a keys node built from `keyList`. The "prevent databases without anything from displaying" check then tests `records.isEmpty()`. Because both nodes are always added, that test can never be true, so the filter does nothing and every database appears, even when both lists are empty. The fix is to test the real contents, `groupList.isEmpty() && keyList.isEmpty()`. A database with only groups or only keys should keep both folders, and I'll update the comment to say that.

For the empty case I won't return null. Whatever takes this result up the visitor chain would probably need its own null check, and an empty `IdentifierSearchViewRecord[0]` simply means "nothing to show". I still need to look at the caller to confirm it adds nothing for an empty array. A test should cover three cases: a database with no groups and no keys produces no entry, one with only keys shows both folders, and one with both is unchanged.